The public static flag `Constant.existBlance` has a misspelled name: it should read "balance". Anyone reading or calling this flag in the pay-order flow runs into the typo. Rename it to `existBalance` so the name says what it tracks, and keep its behaviour the same.

Right now `Constant` holds a mutable public static boolean, `existBlance`, that starts out false. `CSGotPayOrderTask` writes to it when it handles a pay-order response: codes 1 and 201 set it to false, and 301 sets it to true and shows a `ToastDialog`. The only problem is the misspelled identifier. A deprecated alias field is not a good fix here. Two separate statics would not stay in sync, because anything that sets one would leave the other stale. So I am renaming the field itself and updating every reference in the same change.

The comment in the 301 branch names the flag, so that text needs updating too. Other callers in the project probably reference the field, and a search should find them; the compiler will flag any I miss. In `ServerJobsTest`, the test clears the flag before the request and then asserts that a 301-style response sets it to true with error code -100204. The test should keep pinning exactly that behaviour under the new name.